The exposure upload code in ExposureManager reads poorly. Its local variables and parameters have vague names like toMutableList and s. These say nothing about what they hold, so later readers have to guess. I want clearer naming and slightly tighter code in the reload-on-init task, the commit path and the bracket-normalizing helper. Behaviour must not change: the same events must be uploaded, logged and deleted.

In the init task on exposureExecutor, the code loads exposureDao.getAll() into a local named toMutableList and then adds it to exposureSet. That local is named after a method and is used once, so I can pass the DAO result straight into addAll. In the commit path, toMutableList holds the snapshot of exposureSet taken before upload. The snapshot matters, because the same list is later passed to removeAll and deleteMany. That way only the events actually sent leave memory and the database, and on an exception they stay pending. I'll rename it to pendingEvents rather than inline it, since it must be one shared snapshot used four times. I'll inline the logGroup local into the uploadLogGroup call. The log message still reports the snapshot's size, and the guard on size < 100 without force, or an empty set, stays as is. normalizeBrackets takes a parameter named s. Calling it json fits the comment about serialized JSON.

These are pure renames and inlining, so ordering matters most. removeAll and deleteMany must still run after uploadLogGroup, so a throw skips them. A test should pin that down: after a failed upload the events remain in the set and the DAO, and after a successful forced commit both are emptied of exactly the snapshot. Similar naming cleanups go on in other files at the same time.